The settings screen's activity has several misspelled identifiers. They make the code harder to read and harder to search. The add-line image button field is spelled with a stray extra "l". The flag that records whether the user came from the main page is spelled "perivous". In the resume-time check, a local copy of the saved first-login preference is called "fistLogin". Please give these names correct spelling so the code reads clearly. The screen's behaviour must not change: same layout IDs, same preference keys, same bundle keys, and the same visibility and language logic.

In SettingActivity, the ImageButton field crms_btn_addlLine is looked up with findViewById(R.id.crms_btn_addline). It gets the activity as its click listener. The language-switching code later swaps its image between R.drawable.addline_button and R.drawable.addline_button_cn. The boolean perivousViewIsMainPage is filled from the intent extras under the key "isMainPage". Separately, a local named fistLogin holds SharedPrefsUtil.getValue(..., "firstLogin", false) and decides whether backButton becomes INVISIBLE. None of these names is wrong in behaviour. They are only misspelled, and that invites mistakes when someone searches for or extends the code.

I plan to rename the field to crms_btn_addLine and the flag to previousViewIsMainPage. For the local, I can't simply use "firstLogin", because the class already has a field boolean firstLogin. A local with that name would shadow the field and could confuse a later reader about which one the check reads. So I'll call it savedFirstLogin, which also makes clear that it comes from stored preferences. I'll leave the resource ID crms_btn_addline, the drawable names and the "isMainPage" and "firstLogin" string keys alone. They are outside the scope of the rename, and changing the keys would break data passed between screens and values already stored.

Every use of each renamed identifier has to change together: the declaration, the assignment in setup, the setOnClickListener call, and both language branches that set the image resource. previousViewIsMainPage is only assigned in setup and is not read elsewhere in the class. I should also check whether any other class touches these fields. Since they are non-public or package-level members of an Activity, that is unlikely, but a project-wide search is worth running.

No behaviour changes, so the main check is that the project compiles. A useful manual check covers the rest. Switch between English and Chinese, and confirm the add-line button image swaps. With the saved firstLogin preference true, confirm the back button stays hidden on resume, and with it false, confirm it shows.